The course list fragment's code is hard to read because several names don't match what they hold. The activity result check compares against a bare 0. The error callback calls its first argument a section id, though it is a status code. The content update flag is called "show", when it really chooses the empty message. requestData takes a "section" that is actually a role id. updateCourseList calls a spinner position a season index. Sibling fragments are getting the same cleanup. These names should describe their values, and behaviour must not change.

Right now CoursesFragment.onActivityResult reloads through requestCurrentData whenever resultCode is not 0, and the comment says "a result code of 0". In Android, 0 is Activity.RESULT_CANCELED. So I want to compare against that constant and have the comment name it too, which means importing android.app.Activity. The check is the same. It just says what it means. I'd rather use the framework constant than define a local one, because anyone reading it will recognise it at once.

The other changes are renames of parameters and their doc comments. onChanged's first argument is passed straight to showMessageDialog as a code, so I'm calling it "code", which matches what I'm doing in EventsFragment. In updateContent the flag goes into the showEmpty field. The doc comment explains that it is stored in a field so a runnable still waiting on the 600 ms delay reads the newest value. I'm renaming the flag to withEmptyMessage, the same name StaffListFragment and EventsFragment are taking, and updating the comment to use it. That comment also records that two calls within 600 ms both use the second flag. That stays as it is, since I'm not touching the field or the delay. requestData's argument is passed on to MainService.startAction(getActivity(), 7, ...). The name roleId fits the role-based flow elsewhere, but I should still check that callers really pass a role id and not a section. updateCourseList's argument is an index into spinnerAdapter, which holds the course type tags, so typePosition describes it better than seasonIndex.

The edge cases come from Java scoping and the anonymous Runnables. requestData's argument is final and captured inside run(), so the captured use has to be renamed along with it or it won't compile. The same goes for updateCourseList's use in spinnerAdapter.getItem. Overrides don't depend on parameter names, so renaming them in onChanged, updateContent and requestData won't affect the BaseFragment or CacheController contracts. Still, I should check that the base class declarations use matching names to keep things consistent. Nothing else refers to these parameter names.

Since behaviour is meant to stay the same, a test should pin down that a RESULT_CANCELED result leaves the list untouched while RESULT_OK, or any other code, triggers requestCurrentData. Past that, compiling and the existing behaviour checks are enough: onChanged still shows the error dialog, clears the refresh state and resets the spinner to 0 when the adapter has items, and the list update still picks the tag at the given position.